The display methods on ImageRef and its subclasses call their bitmap parameter "original". The name misleads readers: the callback does not necessarily receive the unscaled source image, since these refs keep a scaled path. The parameter should have a neutral name that fits every implementation.

Today ImageRef declares display and displayOnUiThread with a Bitmap named "original". WidgetRef passes it to setImageViewBitmap and ImageViewRef passes it to setImageBitmap. Each class also builds or checks a scaled path, so calling the argument "original" suggests the full-size source even though the ref is probably handed the loaded, possibly scaled result. The name is a documentation problem only; behaviour is correct.

I rename the parameter to "bitmap" in the abstract declarations and in every override: WidgetRef, and ImageViewRef, where the final parameter captured by the Runnable has to be renamed along with its use. A Java parameter rename does not affect the signature, so callers need no change. I still need to check that no javadoc or comment elsewhere refers to "original". No new test is needed. Existing tests should keep passing, and the build just has to compile, including the anonymous Runnable capture.